In SNUtils, the serial-number lookup for DS7210, DS7310 and DS7315 devices stores the raw serial in a pointless local variable before returning it. Part of a wider cleanup of clutter and misspelt names, this should be tidied so the code reads plainly while returned values stay exactly the same.

The method fetches elcSerialNumber with getElcSerialNumber() and derives deviceName from it. It then sets isPrefix when the model matches DEVICE_NAME_7210, 7315 or the model checked between them. When isPrefix holds and the serial is non-empty, it assigns the serial to generalSerialNumber and returns that local at once. The variable is declared without a value and used only in that branch. It adds nothing, and it suggests the value gets built up later when it never does. Returning elcSerialNumber directly states the intent, and the declaration can go with it.

Behaviour must not shift. The condition stays the same, and the later fallthrough, where other devices get an empty string, is left alone. I still need to check that nothing further down refers to generalSerialNumber before I delete the declaration. A test should confirm that a DS7210-family model with a non-empty serial returns the raw ro.serialno value with no "id-" prefix, and that an empty serial falls through as it does now.